The callback used when loading a fat record by id is named OnSelectionListener, and its doc comment says it receives the "selected" FatEntity. Nothing is being selected; the entity is loaded from the database. The generic name is misleading alongside the other loaded-listener callbacks, and it should say what it delivers.

Right now loadFat in RecordDetailViewModel passes an anonymous OnSelectionListener to AsyncDatabaseAccess.queryFatByIdAsync. That function looks up the row with database.fatDao.findById on the diskIO executor and hands the result, possibly null, to onSelected. The interface name says nothing about fat. It also implies a user selection, which doesn't match its neighbours in app.callbacks3 such as OnItemsLoadedListener and OnLastCommentLoadedListener. I'll rename the interface to OnFatLoadedListener and update its doc comment to say "loaded". Then I'll update the import and parameter type in AsyncDatabaseAccess and the import and anonymous object in the view model.

I'm deliberately keeping the method name onSelected. Renaming it too would widen the change to every implementer for little gain, and this is a type-name cleanup only. Behaviour stays the same: a missing fat row still publishes nothing. Any other users of OnSelectionListener elsewhere in the project still need a search, because they would stop compiling. No new test is needed beyond the build passing and the existing loadFat behaviour holding.